Across the app's fragments, view lookups still cast the result of findViewById explicitly, e.g. to Button or DashboardLayout. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In PedidosIsencaoFragment, inside the getView() null check, the code looks up buttonFavoritos, buttonOrientacoes and dashboardLayout and casts each result explicitly. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. The same pattern turns up in DashboardFragment, QuizDetalheFragment, QuizResultadoFragment, CalculoMensalFragment, CalculoAnualFragment and probably other fragments, so I am cleaning them all up together. Doing it in one sweep keeps the style consistent.

Behaviour stays the same. The null guard, the comment about ordering, and the setMinColumns(2) call all stay as they are. The field types still decide the inferred type, so a wrong ID would still fail at runtime just as the cast did. The one thing to check is that the compile SDK is new enough for the generic signature, probably API 26 or later. A build, with the existing screens still opening, is enough to confirm this; no new test is needed.